The try-on screen can be reached from two places: a collection card's Try on button and the Try on button on a product's own page. Only the collection-card route is covered by the try-on screen tests today, so a break in the product page's button, such as opening nothing, opening the wrong screen or passing the wrong product, would go unnoticed. I want the product page's Try on covered as well. It should open the try-on screen for that page's product, and the screen should start the SDK and end at the licence refusal, just as it does from the card.

TryOnScreenTest currently has one path into VTOShadesMakeupARActivity. It opens the lipsticks collection, checks that the card's btn_vto_try_on is visible, and taps it. It then checks the started intent's component, reads the parcelable "product" extra and expects the handle "smudge-me-not-liquid-lipstick". Finally it builds the activity and waits until the SDK log contains "/service/V3/getIDSystemData" and PerfectLib.getState() is RELEASED. The class comment describes only that card route. The product page's button_try_on is a separate entry point with its own wiring, and nothing exercises it.

I'll add a second test that reaches the product page the way a user does rather than building ProductScreenActivity with hand-made extras. That way the intent the page receives is whatever the collection card really sends. The test grants CAMERA, launches StartApp with the sugarcosmetics://collections/lipsticks deep link, and idles the main looper for two seconds, because taps within a second of the last are ignored. It then clicks root_main on the first card and builds ProductScreenActivity from the collection's next started activity with setup().visible(). The page loads its product from the backend, so before tapping I wait until text_product_title reads "Smudge Me Not Liquid Lipstick". Tapping earlier could send a null or partial product, or hit a button that isn't wired yet, and the test would fail for the wrong reason.

After the tap, the new test makes the same checks as the card test. It waits for a started activity on the page and expects VTOShadesMakeupARActivity with the same product handle. It then sets that activity up and waits for the getIDSystemData call and the RELEASED state. I could pull this shared tail into a helper. For now I'll keep it inline in each test so each one reads on its own; the card test's own steps stay as they are.

The test needs an import of ProductScreenActivity. I'll also update the class comment so it says the product page's Try on opens the screen for the product too. No production code changes, and the card test's assertions are left untouched. What the new test must pin is specific: the button on the product page starts the try-on activity, it passes the page's own product by handle, and the screen from that route ends in the same released SDK state after the licence refusal.